The add/edit task screen's button handler no longer builds. The task form activity, the task models and the database access objects have been renamed and moved to new packages, and the handler still refers to the old names.

Editing a repeating task is also wrong. Only the one opened occurrence is removed before the series is regenerated, so the old occurrences stay alongside the new ones. Each new occurrence's reminder is also looked up by the id of the row that was just deleted.

The handler needs to work against the current names. Saving a repeating task, new or edited, should leave exactly one set of occurrences, each with its own reminder.

The click handler switches on a mode value. It opens the date, time, reminder, notes and repeat dialogs, handles back, and saves new or edited tasks. On save it either writes a TaskRecord plus one TaskItem, or expands an RRULE by COUNT into one TaskItem per occurrence. It currently reads `taskTime`, `currentDialog`, `eventDialogs`, `repeatRule`, `editingItem` and `titleText` from the activity. The activity now exposes `startTime`, `dialog`, `dialogs`, `rule`, `task` and `titleEdit`. The models live in `app.model`, and the color callback lives in `app.components`. The sibling dialog click listener has already moved to the same activity fields, so this handler is the one still out of step. It has to follow the same names, or nothing compiles.

The DAO wiring also shifts. The record-level DAO is now `TaskDao`, obtained from `dataBase.memoDao()`. The per-occurrence DAO is `EventDao`, probably what `dayStickerDao()` returns, though I still need to confirm the return types there. The transaction code casts `taskRecordDao.database` to RoomDatabase, so I need to check that the renamed DAO still exposes that field.

In the create-repeating branch the loop inserts through `activity.taskDao` but reads back through the local DAO. I'll use the local `taskDao` (the EventDao) for both, so insert and lookup go to the same table. On the activity, `taskDao` now names the record DAO. The update branch therefore calls `activity.taskDao.update(...)` for the TaskRecord and uses `activity.eventDao` for occurrences.

The real behavioural fix is in the edit path for repeating tasks. Today it deletes `editingItem.id`, which is just the occurrence the user opened, and then inserts a full new series. The other occurrences of the old series survive, and the list shows duplicates. Deleting by the owning record's id, `activity.task.taskId`, clears the whole series first. I considered looping over the old occurrences and deleting them one by one, but a single delete-by-taskId is simpler and matches how occurrences are keyed. The reminder call also fetched `getById(editingItem.id)`, a row that no longer exists after the delete, so the alarm would get null or stale data. I'll capture the id returned by `insert` and look up that row instead. That matches what the create path already does.

Some edge cases need care. A non-repeating edit still updates the single item in place through `updateTask` and keeps `task.id`, so only the repeating branch deletes. The "only this" versus "all" choice is still driven by comparing `activity.rule` with `task.repeat`. Only the field names change there; the comparison logic stays the same. All-day tasks still normalise the time to 5:30 before saving. The notes dialog and the scope dialog now use the renamed dismiss, multi-action and scope listeners, which need to exist with the same constructor shapes. `checkedRadioId` is newly declared on the activity, and it's what this handler writes before wiring the radio group.

A test should create a repeating task with a COUNT of several occurrences. It should then check that exactly that many items share the new taskId and that each scheduled reminder refers to its own inserted item. A second test should edit that task with a changed rule and assert that the old occurrences are gone and only the new COUNT remain. A third should edit a non-repeating task and confirm the same item id is updated rather than replaced.